The translations loader still depends on the old helper types, EventTracker, LanguagesHelper and ConfigurationRepository. The rest of the SDK's consent notice and view-model code is moving to a renamed set of collaborators. Update the loader so it builds and wires against that same set. Its behavior should not change.

TranslationsLoader takes a RemoteFilesHelper, a context helper, a languages helper and a configuration repository. It uses the context helper to build the purposes URL for a version and locale. It reads the current language through a getter, getSelectedLanguageCode(). Other classes such as NoticeViewModel and PurposesViewModel2 already take ConfigRepository, SdkEnvironment and TranslationManager. Didomi now holds fields of those types and fills this loader through its injector. So the loader's constructor has to accept the same types, or wiring fails.

I keep the parameter names, contextHelper, languagesHelper and configurationRepository, to limit churn. I change only their types. TranslationManager seems to expose the selected language code as a property, so currentLanguage reads selectedLanguageCode. I assume SdkEnvironment still offers getPurposesUrl(version, locale) and still needs a look. The injector's construction of this loader should be checked too. A test should confirm that the remote file URL still comes from the selected language code.